The remAcc command gives no confirmation when an account is deleted, and its failure message is hard-coded English that ignores the plugin's language settings. It also has no permission node or help text, so the help command cannot list or explain it. Admins need both to manage accounts.

Right now RemAcc only sets its label. With no permission node, the permission check in the help listing has nothing meaningful to test, and there is no help text to show. In execute, a successful removePlayerAccount returns true silently, so the op has no idea it worked. The failure branch sends "Cannot delete Player " plus the name as a literal. The other commands are moving to Minefaconomy.lang.format with message fields, so this one should too. I'll use msgDeletePl on success and msgNotDeletePl on failure, passing args[1] as the player and null for balance and amount. Those fields probably still need adding to the language class.

I'll set permission to "mfc.remacc" and a two-line help array, following AddAcc and SendMoney. I'm leaving the op check and the "I don't know who" message alone for this task. args[1] is still read without a length check, so a bare "/mfc remAcc" probably fails, and that deserves its own look later. A test should check that a successful delete sends the formatted confirmation naming the player, and that a failed delete sends the failure text.